The view binding classes, such as FragmentBtmSheetActionBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, and they look up ids through R.ViewIds. They should compile against the standard AndroidX libraries and the app's real resource ids.

Right now FragmentBtmSheetActionBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from "v5". Inside the missingId block it reads ids from R.ViewIds. That includes recycler_action_list_action_bottom_sheet and text_view_action_title. The R class the app generates probably exposes view ids as R.id, so neither the imports nor the R.ViewIds lookups resolve. The sibling binding classes have the same problem, with the prefix varying between annotation, d, v5, viewbinding and binding. The fix is the same everywhere: use androidx.annotation and androidx.viewbinding, and read ids from R.id.

I am not changing how binding behaves. The labeled block that breaks to the throw and the casts that can raise ClassCastException stay as they are. Only package and field references change. I also need to check every other binding file that isn't open yet for leftover R.ViewIds or odd imports. A useful test is to inflate each layout and call bind, checking that the fields are non-null and that a missing child names the correct id in the exception.